When the server answers a JSON request with a non-200 status, the cached copy gets overwritten with nothing. The widget and live pages then lose data they had already shown. A failed fetch should keep the last good cached JSON, so matches keep rendering.

Both the widget updater listener and the web view activity do the same thing after seeing a different timestamp. They call httpConnector.get, then write the identifier, the new timestamp and the returned value into the cached JSON record. On a non-200 status, get probably returns null. That null ends up stored as the value, and the new timestamp is stored with it. Because the timestamp now matches, the bad state looks current and nothing fetches again. I guard both places so the record is neither touched nor saved when the value is null. This is simpler than teaching the connector to throw, which would force changes in every caller.

For the tests, the widget test follows match 101 and checks the MatchContainer. It then deletes cloud/serie_a.json from the stub server's data and follows 101 again. The container must still be there, because it now comes from the cache. The navigator test likewise deletes the file and expects the previously served JSON back.